The seek-help order list hardcodes its full server address. Other screens hardcode different hosts for the same backend, so requests can land on inconsistent servers, and switching environments means editing every call site. All requests should go to one configurable base address.

Right now `loadList` in `SeekHelpOrderListFrg` sends `state` to a full literal URL ending in `/xilin/seekHelpMessage/myList/`. Sibling fragments and activities each embed their own host string, and those hosts differ from screen to screen. `MySeekHelpActivity` even calls the same `myList` path on a different host. Nothing ties them together, so a deployment change has to be repeated in every file. If one is missed, it silently talks to the wrong server. The list query and its callback are otherwise fine, so only the host needs to come from somewhere shared.

I'll use the shared `ServerConfig.apiBase` and keep the path literal in place. Every screen can then use the same base value while each keeps its own path. The path already starts with a slash, so the base probably must not end with one, or the result gets a double slash. I still need to check how `apiBase` is defined. The other call sites get the same edit. A test should confirm that `loadList` requests `apiBase` followed by `/xilin/seekHelpMessage/myList/` and still sends the `state` parameter.